Several identifiers across the SDK bridge code are misspelled or misleading. Examples are the local in BridgeRoleInfoEntity.toString that holds the readable data-type label, a "contex" parameter, and a singleton field called "bulider". These should be renamed to clear, correctly spelled names so the code reads properly and is easier to maintain. Behaviour must not change.

In BridgeRoleInfoEntity.toString, a local named datyStr is set by a switch on bridgeRoleInfoDataTypeEnum. It maps TYPE_CREATE_ROLE, TYPE_ROLE_LOGIN, TYPE_ROLE_LEVEL_UP, TYPE_ROLE_LOGOUT and the default case to Chinese labels. It is then concatenated after the "YZYZRoleInfoDataTypeEnum=" label. "daty" is a typo, and the name doesn't say what the string is. I'll rename it to dataTypeStr throughout the method. The case strings, the break statements and the output format stay exactly as they are, so the returned string is byte-for-byte identical.

The same cleanup covers two other spots. The contex parameter in HWWLSdkProxy.attachBaseContext becomes context. The bulider singleton field in MCSharedPreferencesUtils becomes instance. The local and the field are private, and the rename covers every use of each, so nothing outside these classes should reference the old names. Java parameter names don't affect callers either. No test is strictly needed, but a toString assertion for each enum value would pin the output unchanged.